The drum machine loads plugin kits through its own separate install-and-callback path. The other instruments use a different, shared route. This means two plugin-loading flows to maintain, and each handles failures in its own way. Picking a plugin kit in the drum machine's menu should load it the same way the other instruments load plugin instruments. The kit-loaded result should still reach the drum machine.

Right now DrumMachineActivity implements PluginCallback. When a plugin kit is picked, MenuItemClickListener sets selectedPlugin and calls pluginLoader.installPlugin(info, activity). That pluginLoader is set in BaseInstrumentActivity.onCreate from PluginManager.getInstance. If the install fails or the plugin disconnects, onInstallFailed and onPluginDisconnected post message 5. DrumMachineHandler turns message 5 into onPluginFailed, which clears selectedPlugin and reloads the built-in kit via onKitLoaded(getInstrumentType()). I want to drop this drum-specific path. The menu listener will call the shared loadPluginInstrument with 767, the info and the activity's handler, and the activity stops implementing PluginCallback. That means onInstallFailed, onPluginDisconnected, onPluginFailed, message 5 and its doc line all go. BaseInstrumentActivity also no longer needs to set pluginLoader in onCreate. The meaning of 767 is unclear to me, so I should confirm it.

I still need to check two things. First, every other reader of pluginLoader must be gone or set elsewhere, or it will be null. Second, I need to see how the shared path reports a failed load. Once message 5 is gone, something else has to clear selectedPlugin and pluginLoading and restore the built-in kit. A test should pin down that picking a plugin kit leads to a 102 message carrying the kit in arg1, and that onKitLoaded runs. It should also cover what happens when the load fails.